The product-loading step that feeds the paywall no longer matches the product model or the purchase wrapper it calls. Its old price field names also mislead: the "monthly" and "best" prices are really a list (virtual) price and an actual price, and they apply to one-time licences too. The paywall should still get the same products, in licence order, with the same fallbacks when Play Billing is unavailable: server prices, "USD" and no offer token. That fallback path also needs to be checkable in a Robolectric test against the stub server, because the paywall must keep working without a store.

Right now the use case gets Play product details through customGooglePurchase.querySubsAndGoodsProducts and maps each result to a ProductBean. For subscriptions it takes the regular offer's pricing phase and the explicit list price. For one-time products it runs a second query for "v" plus the skuID to get a comparison price, and that currency defaults to "USD". When nothing comes back from the store, it builds beans straight from the server's buyList, using "$0" where a price is missing, "USD" as the currency, a null offer token and zero micros. Each call spreads an array into what used to be a vararg parameter, and each ProductBean is built with productName, monthlyPrice, currentBestPrice, currencyCodeStr and product.

The model and the wrapper are being reshaped around this file. The bean's fields now describe what they actually hold, and the query method probably takes an array directly instead of a vararg. So this file has to follow both changes. Otherwise it stops compiling, and the new test that reads licenseName, actualPrice and currencyCode would have nothing to read.

I am renaming at the construction sites rather than keeping the old names as aliases. "monthlyPrice" was wrong even before this: for a lifetime or yearly licence it holds the virtual, struck-through price, not a monthly one. Two sets of names would leave the next reader guessing which one is real. The array change needs only the spread operator dropped, since skuArr and repeatOneTimeArr are already arrays. Each expression that produces a value stays exactly as it is. Only the parameter names change, so the pricing phase, the explicit list price, the "$0" fallbacks, the currency defaults and priceAmountMicros all behave as before. The extra query for each one-time product stays too, along with the comment that warns about its cost.

I need to keep some edge cases intact. Subscription beans keep the regular offer's token, while one-time and fallback beans keep a null token. The fallback path still reports "USD" and zero micros. When licenseID is null it still becomes an empty string. I am not reordering anything, so the order still comes from whatever this function does earlier with the server list.

The other readers of ProductBean still need a look: the paywall UI, the purchase use case that takes a product, and anything that used currentBestPrice for display or analytics. The same goes for any other caller of querySubsAndGoodsProducts that still passes a spread or separate arguments. All of these probably need the same mechanical update in the same change.

The test should run with no store available and pin down the observable result. The licence IDs should come out as "3", "4", "1", with names Lifetime, Yearly and Monthly. The first product's actual price should be "$49.99", and every product should have "USD" and no offer token. This shows the server-fallback mapping uses the renamed fields correctly. A second test should check the purchase flow with the same stub. Buying the first product signed out should give NoLogin. Once signed up, both the product purchase and the permission-id path should fail with GooglePurchaseDisabledException, and the account should still not be a member afterwards.